When a shortened deep link can't be resolved, for example because the network is unavailable, the splash screen only logs the error and sits there. The app should fall back to the normal startup path so the user isn't left stranded. The connection opened to resolve the link should also be released afterward.

In SplashActivity, a background thread opens an HttpURLConnection with redirects turned off and reads the Location header to get the final URL. It then passes that URL to LinkManager, opens it, and finishes. If an IOException is thrown, the catch block only logs it. Nothing resets handlingDeepLink and nothing continues the launch, so the splash never moves on. The connection is also never closed on the success path.

In the catch block, I'll post to the UI thread with runOnUiThread, because this code runs on a worker thread. There I set handlingDeepLink back to false and call checkLoggedInUser(), which is probably the same path a normal launch takes. I'll call disconnect() once the Location header has been read. A test should force an IOException during resolution and check that checkLoggedInUser runs and the splash moves forward. It should also check that a working redirect still opens the resolved link.